When a product result in the sales data comes back without an ERP suggestion, extracting the discount information fails with a NullPointerException. This happens both when that result is the first one for its EAN and when it is a later result that only adds to the totals. Even where a missing ERP suggestion is tolerated, it is read as a price of zero, so the ERP side wins over any positive integration price. A missing ERP suggestion should add nothing to the ERP total, and the integration's price should stand, so that the whole response is not lost.

In extrairInformacoesDesconto, the first result for an EAN creates the DescontoInfoDTO and sets valorTotalSugeridoErp directly from resultado.getSugeridoErp().getValorTotal(). The branch for results that add only the ERP total also reads getSugeridoErp().getValorTotal() without a check. Either path throws as soon as a result has no ERP suggestion. The integration branch already guards against null, but it falls back to BigDecimal.ZERO for valorUnitarioLiqSugeridoErp. Its own comment admits the effect: zero against 5.00 means the ERP side wins, so a missing ERP quote beats any real integration price.

For the two totals I treat a missing suggestion as BigDecimal.ZERO. A total is summed with add into valorTotalComDesconto, and zero is the neutral value there, so the sums stay correct. The unit-price comparison is different. Zero there is a wrong price, not "no price", so I let valorUnitarioLiqSugeridoErp stay null. I still need to check that the comparison after it handles null by leaving the price to the integration and never calls compareTo on null. That means any later use of that variable has to tolerate null too.

The test should use one EAN with two results, neither carrying an ERP suggestion. The first has a PERCENTUAL integration suggestion at 9.00, and the second has no integration at all. The test should assert that valorTotalSugeridoErp is zero, that quantidadeOriginal counts both results as 2, and that valorTotalComDesconto ends at 9.00: the integration price plus a zero ERP contribution. It should also assert the descontoItecMelhor value the code produces for this case, so the outcome of the comparison is pinned.